On the VIP level screen, a single press of a hardware volume key can change the music volume by two steps instead of one. The screen also seems to leave its queued handler work alive after it closes. The volume keys should move the music stream exactly one step per physical press, and the in-game volume value should still track it. When the screen finishes, nothing it posted to its message handler should run afterward.

The key handler in VipLevel catches keyCode 24 and 25, calls adjustStreamVolume on STREAM_MUSIC by +1 or -1 with FLAG_SHOW_UI, and then recomputes SoundPlayer.volume as the current stream volume divided by the max, returning true. It never checks the event's action. This method probably receives both the down and the up event for a key press. If so, each press adjusts the stream twice, which would be the double step. The fix is to run the adjustment only when keyEvent.getAction() is ACTION_DOWN. I still recompute SoundPlayer.volume and still return true for every action, so the up event stays consumed and the system does not apply its own change on top. Auto-repeat down events while the key is held will still step the volume repeatedly, which matches how a held volume key normally behaves.

The teardown has a related slip. messageHandler.removeCallbacks(null) removes nothing useful, because a null runnable matches no posted callbacks, so pending messages and runnables survive the finish. removeCallbacksAndMessages(null) clears everything queued on that handler before the static reference is set to null. A test should send a down and then an up for each volume key and check the stream moves exactly one step, with SoundPlayer.volume equal to the new fraction. It should also post delayed work, finish the screen, and confirm that work never runs.